WmfRenderState still relies on an older ArgumentException and an older Matrix type. The shared metafile and blend code now works with the drawing2d Matrix and the runtime.system ArgumentException. Because of this, transforms can't pass cleanly between WmfRenderState, the WMF renderer and the graphics context. The WMF render state should use the same matrix and exception types as the rest of the rendering pipeline. Its defensive-copy behaviour for the world, page and map transforms must stay exactly as it is.

WmfRenderState keeps three transforms: world, page and map. Each getter returns a copy of the stored Matrix, made through its copy() method, so a caller who changes the returned matrix cannot alter the state. The save path copies again. It checks each getter result for null and then passes a further copy into the saved state. The Matrix type comes from internal.transform, and ArgumentException comes from the exceptions package. The surrounding renderers and GraphicsContext are moving to internal.drawing2d.Matrix and runtime.system.ArgumentException. WmfRenderer already feeds computeTransform's result into setMapTransform, so this class has to accept and return the same Matrix type.

The fix is to change the two imports and switch every copy() on a matrix to clone(), which is the copying method the drawing2d Matrix offers. GraphicsContext and ImageFormats make the same change. I considered adding a copy() alias on the new type, but that would give it two names for one operation. Following the other call sites keeps things consistent. Copy semantics must not change. The getters must still hand back independent instances, because the comment above getWorldTransform describes that behaviour. The save path still double-copies, and its null guards for values set through the setters stay in place. Calls to copy() on other types, such as the clip region or the Size2 and Rectangle2 values, are not matrix calls and stay as they are.

Other classes in the same package probably import the old Matrix too, so they need checking before the move compiles. A test should pin down three things: mutating a matrix returned from getWorldTransform, getPageTransform or getMapTransform leaves the stored state unchanged, a saved state holds its own matrices distinct from the live ones, and a null transform set through the setters does not throw during save.